The decimal formatting helper's separator parameter name no longer fits how it is used now that the screen code is being reorganised. It should get a shorter name, and its output must stay exactly the same: weights and measurements must still show the same text.

Today formatDecimalDisplay returns an empty string for zero or negative values. With maxDecimals of 0 it truncates through toLong. Otherwise it formats with Locale.US, trims trailing zeros and any dot, and then swaps the dot for the chosen separator if that separator is not a dot. The parameter is called decimalSeparator. Call sites such as the measurements screen also keep a local value under that same name. I want the shorter name separator so the parameter reads simply as the character to substitute. I am only renaming it, not changing the default or the signature order. That means positional callers, such as the new SetRow passing only the weight, compile unchanged.

Any caller that passes the argument by name as decimalSeparator breaks, so I still need to search the project for those and update them. A test should pin down the behaviour that stays the same: 0f and negatives give an empty string, 1.50f with ',' gives "1,5", 2.0f gives "2", and maxDecimals 0 truncates rather than rounds.